The binding for a tab title exposes the title only as a plain TextView. Code that styles tab titles has to cast it to reach the AppCompat text features it needs. That cast is unchecked and easy to get wrong. The binding should hand out the title with its real AppCompat type. The tab title layout must reliably provide that type. The class comment is also out of date and should simply say what the binding holds. The documentation should make clear which child is reported first when a required view is missing.

Today `TabItemBinding` stores `titleText` as a `TextView` and looks it up by `R.id.tab_title` with `ViewBindings.findChildViewById`, then looks up the divider. If either is null it breaks out of the `missingId` block and builds the error from `getResourceName(id)`. The root is cast to `ConstraintLayout` without a check. Callers that want AppCompat-specific behaviour on the title get only the base type. I want the field, the constructor parameter and the local in `bind` all typed as `AppCompatTextView`, so the type is stated once, at binding time.

`findChildViewById` is generic, so the narrower local type turns into an implicit cast. A view that is really a plain `TextView` then fails with a ClassCastException inside `bind`, not with the missing-view error. That means the layout behind `tab_title` probably has to declare an AppCompat text view. Otherwise I have to confirm it is inflated through an AppCompat inflater that substitutes one. That needs a look, along with any caller that builds this binding through the constructor with a plain `TextView`. Those callers won't compile until they change. I also want comments on `bind`: the title is checked before the divider, so the error names whichever is missing first, and a root that is not a `ConstraintLayout` throws ClassCastException. I'm documenting that cast rather than adding a check for it.

A test should inflate the real tab layout and confirm `bind` returns an `AppCompatTextView` title and a non-null divider. It should also check that a root missing both children reports `tab_title`.